Several activities each keep their own Disposable field for an Rx subscription and override onDestroy only to dispose it. Examples are the visit records screen, the visitor address screen and the select-address screen. This repeats the same boilerplate, and it is easy to forget when a new subscription is added. Subscriptions should be tied to the activity lifecycle in one shared place. The screens should behave as they do today, including on error.

Right now VisitRecordsActivity stores the result of the getRoleTypes subscription in rolesDisposable. Its onDestroy override does nothing except null-check and dispose that field before calling super. The same pattern appears in VisitorAddressActivity with addressLoadDisposable and in SelectAddressActivity with locationDisposable. The only difference is that SelectAddressActivity's onDestroy also clears the geocode listener. I want to drop the per-class fields and hand each subscription to a shared `disposables` container on SwipeBackActivity instead, which the base class clears when the activity is destroyed. One container scales to more subscriptions per screen, which single fields do not. The base class work may be in files not covered here, and I still need to confirm that it disposes in its onDestroy.

In VisitRecordsActivity this means removing the field, the onDestroy override and the unused Disposable import, and wrapping the existing chain in disposables.add(...). The subscribe callbacks stay untouched, so the toast-on-error path and the empty pager on failure behave as before. SelectAddressActivity keeps its onDestroy for the geocode cleanup and must still call super so that disposal happens. A test should check that finishing the activity while getRoleTypes is still pending leaves the subscription disposed, and that no callback runs afterwards.